Creating a new folder on an SMB share from the file browser doesn't work. The code asks for a uniquely named entry and calls connect() on it, which never creates a directory. Users should get a real new folder whose name is then shown and reloaded.

Today ResolvePathTask gets the provider for basePath and asks it for a SmbFileInfo at a unique child path built by makeUniqueName. If that entry does not exist yet, it calls connect(), reads created from exists(), and takes fileName from getName(). connect() only opens a session, so nothing is ever created on the server. exists() then stays false and the folder never appears. The provider type around this code now works with jcifs SmbFile through getFile, so the cleanest fix is to use that here too. I want a plain SmbFile and mkdir(), not another wrapper call.

The exists() guard and the later exists() check stay as they are, so a name collision or a refused mkdir still reports failure through created. I take the name with PathUtils.getFileName(newFile.getPath()) rather than getName(). The path was built with a trailing slash by joinDirPath, and jcifs probably keeps that slash in getName(). That needs a look. A test should pin down that a missing folder really gets created on the share, that created comes back true, and that fileName has no trailing slash.